On the need-release screen, the tier list can show tiers for the wrong type or payment kind. Requests overlap: the first load, the spinners' first selections and later user changes. Whichever response comes back last fills the list, even if it is stale. Only tiers matching the user's current selection should be shown.

Today GetData(type, isyue) sends a request, and its onSuccess parses the result into beans without checking anything. On startup the screen calls GetData(2, 1). When the spinners lay out they also report their first selection, which requests tiers again. The user can then switch type or payment kind while requests are still in flight. Responses can come back in any order, so an early, outdated request that answers late overwrites the right tiers. The code comment even says whichever response arrives last fills beans.

The fix is a guard at the top of onSuccess. It compares the type and isyue captured by that request with the activity's current type and isyue fields, and drops the response if either differs. I would rather not cancel the HTTP handles or add a request counter, because the fields already hold the latest selection. This probably relies on the spinner handlers setting those fields before they call GetData, which I still need to check. Two requests with the same parameters both pass the guard, which is harmless. I'll also update the comment. A test should fire two requests, complete the older one last, and confirm beans holds the newer tiers.